The enum that handles mask values does not recognise Verilog drive-strength keywords such as "weak0" or "strong1". Its VHDL std_logic character lookup also does not give the expected ordinal for 'U', 'X', '0', '1', 'Z', 'W', 'L', 'H' and '-'. Both lookups need to work so that parsing and mapping of these values gives correct results.

The enum has a helper that maps a character to a VHDL ordinal. According to its own comment, characters outside the range '-' to 'Z', lowercase included, return -1. Inside that range it probably reads from the vhdlOrdinals table. That table and the ZeroDriveStrengthRawNames and OneDriveStrengthRawNames collections are used, but nothing fills them. The likely result is that name checks fail and every character lookup returns a wrong or default value.

I will fill them in static initializer blocks at the end of the enum, which keeps the data next to the code that uses it. The drive-strength sets get highz, weak, pull, strong and supply, with a 0 suffix in one set and a 1 suffix in the other. The byte table needs 46 slots because 'Z' minus '-' is 45. The std_logic order is U=0, X=1, 0=2, 1=3, Z=4, W=5, L=6, H=7 and -=8. One edge case remains: any other character in the range, such as 'A' or '5', lands on a slot left at 0 and cannot be told apart from 'U'. Enum constant constructors run before these blocks, so I still need to check that no constructor reads these fields. A test should check each of the nine characters and its ordinal, check that a lowercase letter returns -1, and check that all ten drive-strength names are found in the correct set.